When the server goes down while product details are loading, both requests the loader makes fail: the one for the product and the one for its packages. The screen gets one error, which is right. But the second failure has nowhere to go and ends up with RxJava's global error handler, which on Android usually crashes the app. A dropped connection should show one load error and nothing else. The second failure must not escape, and the global handler should not have to swallow errors for every other part of the app.

`ProductDetailLoader` asks the server for the product and its packages as two separate calls and merges the results into one `Product`. Once the first call fails, the subscriber gets its error and the combined stream is disposed. The other call is still in flight on a scheduler thread. When it fails after that disposal, the error has no subscriber left, so RxJava passes it to `RxJavaPlugins.onError`. That is where the crash comes from. The fix belongs in how the loader combines or guards its two calls, and I still need to check exactly which operator it uses.

The quickest fix would be a global `RxJavaPlugins.setErrorHandler` that ignores undeliverable errors. I won't do that, because it would also hide real errors everywhere else. The loader itself should make sure a late failure from its second call is absorbed once the first error has gone out. It still has to report a failure of only one call, and a failure of both, exactly once. When both calls fail at almost the same moment, it must not emit two errors or throw.

The test in `ServerClientTest` should reproduce the failure exactly, with no timing luck. I open a `ServerSocket` on loopback with a backlog of 2 and point the remote server URL at it. I accept both connections and close the first, so one call fails. After waiting up to 10 seconds for the terminal event, I assert that `errorCount()` is 1. Leaving the try block closes the second socket, so the other call fails after disposal. I then poll, for up to 10 seconds, until no thread's stack trace contains a `ProductDetailLoader` frame. Finally I assert that the list filled by a temporary error handler is empty, and I reset the handler in `finally`.